The camera screen's binding uses names that say nothing about what each view is for: buttonContainer for the load-failure toast, titleText for its message, hintText and statusText for the language labels. Rename them to match their roles so failure handling and language code read correctly.

When Glide fails to load the picked image, ImageLoadListener.onLoadFailed shows buttonContainer and sets titleText to the load_image_fail string. It then posts HideFailToastTask on buttonContainer for 2000 ms and calls fragment.mState.reset(). It returns false so Glide still notifies the target. Those names suggest a button row and a screen title, but the views are really a failure toast and its text. That makes the failure path hard to follow. The binding class is being moved into the project's databinding package, with its fields renamed to failToast and failToastText, alongside ivExchange, ivSelectImage, tvSourceLanguage and tvTargetLanguage.

In this listener I only swap the references. The show, post-delay, reset and return-false sequence stays exactly as it is. HideFailToastTask and the CameraFragment import and usages also need to move to the new names. The binding constructor assigns fields in parameter order, and it takes several views of the same type, such as two PhotoViews and three TextViews. That is why a test should check that a failed load makes failToast visible with the failure text and hides it after the delay.